The downloader and the PDF reader each build a chapter's on-disk path separately, picking the edition folder ("7thBooks24" or "7thBooks") and then the class and file name. If one changes and the other doesn't, the reader won't find downloaded chapters. Both should resolve the path the same way.

Right now `download` in ChapterDownloader picks "7thBooks24" when `adapter.latestEdition` is true and "7thBooks" otherwise. It joins that with `adapter.className` and `item.fileName` under `filesDir`. PdfActivity repeats the same logic from its intent extras, defaulting `isLatestEdition` to true. The two copies agree today only by coincidence. A rename of a folder, or a new edition, would silently break reading. I'll put the rule in one function in ChapterDownloader's companion, next to `filesDir`. It takes `filesDir` as a parameter, because the activity has its own `filesDir` and needn't depend on the companion having been initialised.

Class and file names stay nullable, because `getStringExtra` returns nullable strings. This keeps today's behaviour, where null becomes the text "null" in the path; I'm not changing that here. PdfActivity then drops its `File` import and calls the shared function. A test should check that both edition flags map to the expected relative paths.